Some local names in the login screens are misleading. In the code-login fragment, the disposable that watches the verification-code field is named as if it watched a password. In both login fragments, the `authorize` parameter uses the member-field `m` prefix, so it reads like the fragment's own field. Rename these so readers aren't misled. Behaviour must not change.

In LoginCodeFragment, the subscription on `RxTextView.afterTextChangeEvents(mEdtCode)` is stored in `disposablePassword`. The fragment has no password field. The name was probably carried over from the password fragment, and it suggests the wrong input is being watched. Renaming it `disposableCode` fixes that. Nothing else changes: it still sets `mBtnLogin`'s enabled state from `isFormValid()` and is still handed to `mPresenter.addDisposable`.

The `authorize(Activity mActivity, ...)` parameter uses the `m` prefix that the class keeps for fields such as `mEdtCode` and `mBtnLogin`. A reader could take it for a field. Renaming it to `activity` makes clear that `getPlatformInfo` gets the caller's argument. `shareApi` is still lazily built from `getActivity()`. LoginPasswordFragment has the same method, so I rename it there too to keep the two consistent. These are pure renames of locals and parameters. Callers are unaffected and no test changes are needed; the build and existing login tests compiling and passing is enough.